The frame callback that drives animations, AnimationFrameCallback.doFrame, is hard to read. It is full of redundant casts on values that already have the right types. It also pulls the same handler out of the dispatcher several times under different local names, which makes the method look as if it works on more than one object. This is a readability cleanup and must not change behaviour. The same applies to the neighbouring dispatch code.

Right now doFrame casts the owner's dispatcher to DispatchCallback, casts list and map lookups to AnimationFrameListener and Long, and casts dispatcher.target to AnimationHandler four times. One of those casts writes lastFrameTime, one is bound to handler, and the repost block casts it twice more. The last of these it keeps in a separate variable, scheduled, which is declared at the top of the method far from its use. The field and collection types already carry these types, so the casts on dispatcher, animations.get and animationStartTimes.get do nothing. Every later read of dispatcher.target returns the same object, so scheduled is just handler again. I will drop those casts and delete scheduled. The repost condition and the lazy FrameScheduler creation then go through handler.

The first write to lastFrameTime still goes through its own cast before handler exists. I leave that in place so the order of the two uptimeMillis reads does not move. The loop semantics must stay exactly as they are. Null slots are skipped and removed only after the loop when needsCleanup is set. A start time must be strictly earlier than currentTime before its callback runs. Reposting happens only while animations remain. I don't want a new test; the existing animation tests should pass unchanged. The matching cleanup in DispatchConsumer, with its inlined locals and string concatenation, goes in at the same time.